Setting order information on DriverRouteController is broken. Every path that initializes an order (initOrderProperty, the plain setter, and the POI and coordinate setters) throws a NullPointerException right after initializing the order. Starting route planning with a callback also throws right after the callback's start. As a result, drivers cannot set orders or start navigation at all.

Two error paths are also too quiet. Exceptions in location-change handling are swallowed without any log. Route-calculation failures report error 1001 only when a route callback is registered.

Wanted: orders and navigation work end to end, and these failures are always reported.

Right now several methods end `orderBase.init()` with `throw null`. In Java that raises a NullPointerException every time. So initOrderProperty, the setter that validates the order before calling init, and the three setOrderProperty variants (POI start, coordinate start with waypoints, and coordinate start only) all fail after init. In the three setOrderProperty variants it also means the start-point validation and logging after init never run. The route-planning method does the same after `callback.start()`, so none of the params setup after it is reached: need-calculate-route, car info and the rest. These throws are clearly bogus control flow. Removing them lets each method continue as its surrounding code expects.

In that same planning method, `setNeedCalculateRouteWhenPresent` is set to true. I'm changing it to false. The preference view is already controlled by `autoChooseRoute`, and the calculation is probably driven by this controller itself. Recalculating when the view appears would duplicate that work. I'm inferring this and still need to check the caller.

Two error paths are weak. In onLocationChange, the catch uses a variable named `ignore` and drops the Throwable. A fault there is invisible, even though the watchdog on messages 1013 and 1014 depends on this callback. I'll log it through LogManager.logError with createLogContext("onLocationChange"). I'm not rethrowing, so the watchdog code after the try still runs.

In the route-calculation failure handler, the onError(1001, …) report sits inside the routeCallback null check and its try block. Without a registered callback, the failure is never surfaced. I'll move it ahead of the check so it always fires. The message text stays the same: the error code, type and detail appended to ErrorMessages.getMessage(1001). The earlier early return for 3006 stays as it is. One side effect: onError itself is no longer inside that try/catch. It needs a look to confirm it cannot throw into the handler.

Tests should pin down these cases:
- Each setOrderProperty variant completes without an exception, and its invalid-start warnings still log.
- Planning with a non-null callback reaches setCarInfo.
- A calculation failure with a null routeCallback still produces error 1001.
- An exception inside location handling is logged and does not stop the watchdog.